In the device group content fragment, the overrides of the list callbacks onIndexChanged and onCountChanged have parameter names that don't say what the value is. This makes the pull-up and pull-down refresh code hard to read and maintain. The names should describe the values actually passed in.

Right now the override of onIndexChanged takes a parameter called indexInterceptorPosition, and onCountChanged takes downToRefreshPreIndicatorPosition. Both names are unclear. The callbacks themselves are about an index and a count, so these names make a reader think they hold some indicator or interceptor position. In the parts of the bodies I'm touching, neither parameter is read: each method logs, checks isHidden and returns early if it is set. So the names do nothing except confuse, and I'd like them to be currentIndex and count. Elsewhere in the methods I still need to confirm that nothing refers to the old names.

I'm only renaming the parameters. Kotlin lets an override use different parameter names from the interface. Callers that use named arguments would see the interface's names, and I should check whether those interface names differ, because that would cause warnings. No logic changes, and the log messages and the isHidden guards stay the same. This doesn't need a new test. The current refresh behaviour on pull-up and pull-down should keep working, and a build should be enough to confirm nothing still uses the old names.